The order table's price column works out its own display. It formats the limit price, and shows a blank for a missing or zero price, so it can disagree with how the order itself describes its price. The column should show the order's own price text, so every view of an order's price reads the same.

Right now getValue in PriceColumn returns null when there is no order, when the limit price is not valid, or when it is zero. Otherwise it formats getLimitPrice with the order's price formatter and contract. That is a second copy of the price-display rule, and it only knows about limit prices. I want the column to just ask the order for its price text (getPriceText) and return null only when there is no order. That keeps one rule in the order instead of patching the column for each order type. Whether getPriceText already exists or still has to be written on the order is something I need to check.

On the edit path, setValue trims the text before matching "MARKET" and "VWAP". I'm dropping that trim here, so the matches become exact. Before that is safe, I have to confirm the editor or caller already hands over trimmed text, because otherwise " MARKET" stops matching. Edge cases: a zero or unset limit price now shows whatever the order's text says, not a forced blank. Tests should pin down a null order, a limit order with a formatted price, a zero or unset price, and editing with MARKET and VWAP, including MARKET on a MARKET_ON_CLOSE order.